Connection type B in dbConn pools connections through an outside broker library. The project should carry its own pool instead, with the same constructor settings (driver, URL, user, password, minimum and maximum pool sizes, log file, reset time). The static connection-state check should also report whether a connection is currently held, and the connector handed out by instance() should be remembered. DBConnector needs the same fixes.

Today dbConn imports the broker class from the external com.javaexchange package and builds it in the type-B branch from the string settings, parsed with Integer.parseInt and Float.parseFloat. The pool is moving into the project as DBConnectionBroker in com.eltetia.sql.manager. It takes the same eight arguments in the same order and offers getConnection and freeConnection, which both take the caller's StringBuffer key. So I only change the import, the field type and the constructor call. The parsing and the existing comment about the pool settings stay as they are. A test should pin down that a type-B dbConn gets a pooled connection, queries it, closes it by key, and can do all that twice with the connection still open afterwards.

The hasConnections flag does not follow the real state right now. Closing never clears it, and getDBConnection never sets it. I set it to false at the end of the successful close path, and to connection != null just before getDBConnection returns, so a failed fetch leaves it false. instance() fetches the connector through getConnector(DBID) but never stores it in _instance, so I assign it there. DBConnector has the same three gaps and gets the same fixes. The test should check that hasConnection() is true after a fetch and false after close.